When the purchase-status lookup in the sub-purchase fragment fails, or when it returns after the fragment's view has been torn down, the app can crash. A failed lookup should be logged without crashing, and a late successful result should not touch a view that no longer exists.

The subscription on PurchaseRepository.getPurchaseStatusRecord(subOrderId) passes only an onNext lambda. Without an error consumer, RxJava probably routes any failure, such as a network error or a parse problem, to its global error handler, which by default crashes the app. The success path has a second risk. If the user leaves the screen before the result arrives, the ButterKnife Unbinder has probably already nulled tvPurchaseDone, so calling setVisibility would throw a NullPointerException.

I'm adding an error consumer that prints the stack trace through ThrowableExtension, the desugar runtime helper the project already depends on. That keeps logging consistent with other code on this minSdk. I'm also null-checking tvPurchaseDone before hiding it. I still want the SubOrderRefreshEvent posted even when the view is gone, because other subscribers may need the refresh. Disposing the subscription on destroy would be tidier, but that means tracking disposables across the fragment, so I'm leaving it for later. A test should cover two cases. A repository error must not crash the app. A Code == 1 result arriving after the view is destroyed must still post the event without throwing.